Several of the Sky settings screens keep their row-to-value lookup tables in fields named only `arr1` and `arr2`. In the humidity screen, `arr1` holds the humidity levels sent to the device and matched when the screen loads. From the name alone, a reader cannot tell what the table means or that its order must line up with the radio button rows. Sibling screens have the same problem with different meanings behind the same names. Give the humidity level table a name that says what it holds, with no change in behaviour, so the write and read paths are easier to follow.

Today `SkyHumidity` declares `arr1 = {0, 1, 2, 3, 4}`, commented as the humidity levels matching the radio button rows, next to an `arr2 = {0, 2, 4}`. `writeValueToDevice` indexes `arr1[row_index]` twice. Once is in the row 0 branch, which sets `HUMIDITY_ACTIVE` to 0. The other is in the else branch, which sets it to 1. Each time the value is cast to a byte for `HUMIDITY_LEVEL`. On the read side, a loop walks `arr1` and sets `row_index` to the index whose value equals `Detection`. If nothing matches, `row_index` keeps its old value. The trouble is only the name. `arr1` means humidity level here, presence level in the light quality view and gas level in the air quality view, and `arr2` in the airing view means minutes. Nothing in the identifier carries that.

I'll rename `arr1` to `humidityLevels`. That matches the `presenceLevels`, `gasLevels` and `cycleTimesMinutes` names the sibling views are getting, so the pattern stays consistent across screens. I could instead pull the tables into a shared helper or enum. But the values differ per screen, and folding them together would change structure in a change meant to be purely cosmetic. Deriving the level from `row_index` directly would also work, since the table is the identity today. It would drop the explicit mapping the read loop depends on, though, and hide where to edit if the levels ever stop matching row positions.

Everything that touches the field has to move in the same step, or the file won't compile. That means the declaration, both `setParam` calls in `writeValueToDevice`, and the loop bound and comparison in the read path. The comments that name `arr1` also need updating: the one explaining that row 2 writes level 2, and the one noting that `row_index` keeps its value on no match. `arr2` in this file is left alone. Its purpose here is unclear, and I won't guess a name for it. That can be a separate look.

Behaviour must stay identical, so there are no edge cases to rethink. A `row_index` outside 0..4 still fails the same way, and an unmatched `Detection` still leaves the selection unchanged. If a test exists or gets written, it should pin down two things. First, each row writes `HUMIDITY_LEVEL` equal to its table value, with `HUMIDITY_ACTIVE` 0 only for row 0. Second, loading a stored level of 0 to 4 selects the same row. A compile check plus that round trip is enough to confirm the rename is faithful.